The wheel text adapter keeps a list of data-set observers that it never notifies. Its items never change, so the list only looks like a working change-notification feature. I want this dead bookkeeping gone, as part of a wider pass that removes unused listener plumbing.

Today `AbstractWheelTextAdapter` holds a private `observers` list. `registerDataSetObserver` adds to it and `unregisterDataSetObserver` removes from it, but nothing else in the class reads it. Because the list is private, no subclass can fire it either. A reader would reasonably expect `onChanged` to arrive when the data changes, and it never will. One option the code suggests is to add a notify method that walks the list. I'm not taking it, because these adapters present fixed text items, and a notify path nobody calls would just be more dead code.

So both methods stay, since the `WheelViewAdapter` interface requires them, but their bodies become empty. A short comment says there is nothing to observe. The list field and the `ArrayList`/`List` imports go. If `WheelView` or anything else registers an observer, the call still succeeds and simply does nothing. Whether any caller relies on a callback needs a look, but nothing could have received one before.

This fits the same sweep that drops the unused scroll and click listeners in `WheelView` and the ripple code in `ButtonFloat`. A test should check that registering and then unregistering an observer does not throw, and that the wheel still builds and shows its items.